The visit DAO has methods named getAll2, getAll3, getAll3OrderByName, insertVisit2 and insertVisitCard2. The numbers say nothing about what a method does, so readers have to open each one to learn that one blocks, one suspends, one sorts by name, and which insert is the coroutine form. That slows reviews and invites calling the wrong variant. I want these methods to have descriptive names that say what they return and whether they suspend, with callers across the app updated. Query results, transactions and conflict handling should not change.

Today getAll2 and getAll3 both run a two-pass read inside a read-only transaction: first the cards, then their visits. getAll2 blocks its caller and getAll3 suspends. getAll3OrderByName does the same read but sorts cards by name in ascending order. insertVisit2 and insertVisitCard2 are suspending twins of insertVisit and insertVisitCard. Only a comment or the signature shows any of this, and the numeric suffixes even suggest a sequence rather than a difference in calling style.

I'll name each method after what it returns and mark the suspending ones. That gives getAllVisitCardsWithVisits for the blocking read and getAllVisitCardsWithVisitsSuspending for its coroutine twin. The inserts become insertVisitSuspending and insertVisitCardSuspending, which keeps the existing blocking insertVisit and insertVisitCard untouched. The sorted read becomes getAllVisitCardsWithVisitsOrderByName without a suffix, since it has no blocking twin that needs telling apart. I'm renaming rather than adding aliases, so nobody keeps calling the old numbered names. Annotations, queries and conflict strategies stay as they are. This is purely a rename.

The interface and the DAO implementation class must agree on every new signature. The comment in the suspending read that points back to getAll2 has to name the new method. Inside the interface, the default sync method that calls getAll3 needs updating. VisitManagerImpl calls insertVisit2, insertVisitCard2 and getAll3OrderByName in several places, and other callers probably exist too, so I'll search the whole project. The main check is that everything compiles against the new names. A small DAO test is still worth having. It should insert a card and a visit through the suspending inserts, then read them back through the suspending and name-ordered reads, and assert that cards arrive with their visits attached and in ascending name order.